The code in JsonConfigs that copies a source config into a builder does it unevenly. Three fields go through throwaway locals named as if they were defaults, while the rest are assigned directly. Make every field copy read the same way, with the same behavior, so the mapping is easy to audit.

Today most fields are copied straight from sourceConfig to builder. The exceptions are sourceConfig.g, sourceConfig.j and sourceConfig.p, which first go into locals called defaultIndent, defaultDiscriminator and defaultDiscriminatorMode (the last typed as kotlinx.serialization.json.ClassDiscriminatorMode). Those locals are used once and then dropped, so they add nothing. Worse, the names suggest a fallback or default value, when the code just copies whatever the source holds. I plan to assign builder.f, builder.h and builder.i directly, like their neighbours. Keeping the locals and only renaming them would still leave a single-use temporary in the middle of an otherwise uniform list.

Behavior stays the same: same source fields, same targets, same order, no null handling added or removed. A separate cleanup drops an unused NoSuchAlgorithmException import elsewhere, and it doesn't affect this method. A test should build a config with non-default indent, discriminator and discriminator mode, and check that the builder carries all three unchanged.